The transformed image-drawing path in Graphics builds a new rotation-angle array on every call, even though the table never changes. Drawing happens often, so this adds needless allocation and garbage. The lookup should come from one shared table while producing exactly the same rotations.

In the method that draws a transformed region, the code first applies a horizontal mirror with postScale(-1, 1) under some condition. It then declares a local int array of eight angles, {0, 180, 0, 180, 270, 90, 270, 90}, and indexes it with transform & 7 for postRotate. After that it translates to the center of the target rectangle, saves the canvas and clips. The array is recreated on every draw, which likely means an allocation per call on a hot rendering path, with nothing gained.

I am moving the table into a private static final field on Graphics, with a comment saying it gives the rotation for each transform after its mirror. The index expression stays the same. Because transform & 7 always lands in 0..7, negative or out-of-range transform values still cannot overflow the array. The values, their order, the mirroring, the translate and the clip all stay the same, so drawing output should not change. Nothing else in the file needs to change. A test should check that each of the eight transform values still produces the same matrix rotation as before, for example by comparing rendered output or the matrix for every transform code.